`buildQueryString` in `HttpRequestBuilder` pastes keys and values into the query string exactly as given. A value containing `&`, `=`, spaces or non-ASCII text therefore corrupts the query or splits it into bogus parameters. Query strings should come out correctly escaped, with both keys and values encoded as UTF-8, so that any text arrives at the server intact.

Right now `buildQueryString` loops over the map's keys and appends key, "=", value and "&" straight into a StringBuffer. It then drops the trailing "&", so an empty map still yields an empty string. Nothing is escaped. A value like "a&b=c" breaks the key/value structure, and spaces or multibyte characters produce an invalid query. The fix is to run each key and value through `URLEncoder.encode` with UTF-8, wrapped in a small private static helper. That way the checked `UnsupportedEncodingException` is handled in one place and rethrown as a RuntimeException, since UTF-8 is always present. I also wrap inputs in `String.valueOf`, so a null value becomes the literal "null" instead of a NullPointerException inside the encoder. That matches how the old append behaved.

URLEncoder does form encoding, so spaces become "+" rather than "%20". For query strings that is normally accepted, but it is a behaviour change worth knowing about. Callers that already pre-encode their values would now be double-encoded; that still needs a look. A test should pin down that {a=1, b=2} still gives "a=1&b=2", that "x y&z" is escaped, that non-ASCII text encodes as UTF-8 percent bytes, and that an empty map gives "".